Each recurrence pattern (daily, monthly, monthly-nth) works out its rule's COUNT with its own copy of the same expression: the occurrence count when the pattern ends after N occurrences, otherwise zero. Define this once so the patterns cannot drift apart.

In toRecurrenceRule, the monthly-nth pattern builds its EmptyStroke from a frequency (YEARLY when period is a multiple of 12, else MONTHLY) and a count. The count uses an inline ternary: if getEndType() is EndAfterNOccurrences, the unsigned occurrence count is masked with 0xFFFFFFFFL and cast to int, otherwise 0. The daily and plain monthly patterns repeat this exact expression. I will add a package-private getRuleCount on the abstract MapiCalendarRecurrencePattern, reading endType directly, and call it from all three. A shared helper fits better than a static utility because the count depends only on base-class state.

Behaviour must not change. The mask-and-cast still turns counts of 2^31 or more negative, as before. The frequency and interval logic stays as it is. Any other subclass with the same inline expression probably needs a look too. A test should pin COUNT for EndAfterNOccurrences, 0 for the other end types, and the YEARLY interval of period/12.